In My Paper Exam, when there are no papers, or the category step leaves no leaf levels to group papers by, the screen just stays blank. Sometimes the loading dialog never closes either. The listener should be told there is no data in these cases, so the empty state shows and loading stops.

Right now the paper load callback in `onDataBack` returns quietly when `result` is null. When the parsed `paperInfos` is empty, it skips `loadCategories` and does nothing else. The only branch that tells the listener is the `else` of `result != null`, which never runs because a null `result` has already returned. Later, after the categories come back, `courseLevelLeafs2` can be empty. In that case `groupPapers` never runs and nothing tells the listener. So these empty paths leave the UI hanging. In the category path the loading dialog probably stays open, since `groupPapers` is probably what dismisses it. That needs a look.

I'll add `listener.onNoData()` to each empty branch, guarded by `listener != null` like the existing calls. In the empty-leaf case I'll also call `listener.dismissLoadingDialog()` first. I'm not adding a dismiss to the paper-level branches, because I'm not sure a dialog is showing at that point. The existing `else` branch stays as it is. A test should cover a null result, an empty paper list, and an empty leaf list, and check that `onNoData` fires once in each. For the empty-leaf case it should also check that the dialog is dismissed.